The shopping cart screen, and the screens around it, are hard to read because of their names. Each class numbers its socket and writer fields as if they were shared (4, 5, 8, 9). The flag that records whether the whole goods list has been loaded and cached has an opaque name. Some locals start with a capital letter, and one called "color" actually holds the goods attribute. I want these renamed so the names say what they hold, with no change in behaviour. That makes the cart caching and request code safer to maintain.

In the cart activity, the request runnable opens a connection into fields named `socket4` and `writer4`. It sends the "0027" query in GBK, reads the reply from `socket4.getInputStream()`, and closes the stream and `socket4` when done. On error it passes `socket4` to `requestFailed`. Every class that extends `AndroidSocket` gives its own connection fields a different number: `socket5`/`writer5` in the second cart activity, `socket8`/`writer7` in the price-change task, `socket9`/`writer8` in the shop query. The numbers suggest a shared global sequence, but each pair is just the current connection for its own request. A reader has to check that nothing else touches, say, `socket4` before trusting it. The name should just be `socket` and `writer` wherever the field is private to one screen or task.

The caching flag is the bigger readability problem. `isFlagN()`/`setFlagN()` decide whether the cart list installs a load-more listener or reads the list back with `loadCartItems()`. They are set to true right after `saveCartItems(cartItems)` once paging reaches the end. The price-change task and the shop save reset it to false, so the next visit fetches fresh data. So the flag means "the goods list has been fully loaded and saved". I'll call it `isGoodsListSaved`/`setGoodsListSaved` and rename it at every call site in the cart activities, `orderSite` and `shop2Activity`. The definition probably lives in `AndroidSocket`, which has to change in step. If the value is kept in preferences, I need to check that the storage key string stays the same. Otherwise anyone upgrading would lose their cached state, or worse, read a stale true under a different key.

In the method that builds `Person` entries from the chosen goods, the locals `Count`, `Count1` and `Count2` break Java naming convention. `color` holds `getAttribute()`, which is misleading. These become `count`, `count1`, `count2` and `attribute`. The `Person` arguments and the `price * count` products keep the same order and pairing. While I'm in the same files, I'll also tidy the names of the request strings (`requestString5`, `shopQueryQuest`), the preferences field `prefs3`, and the click listener's `i`/`l` parameters. All of these are local to one class.

I'm choosing plain renames over something larger, such as pulling the connect/send/read sequence into a shared helper on `AndroidSocket`, even though the duplicated pattern invites it. A helper would change how errors and closing behave, and that deserves its own review. Renaming keeps the behaviour exactly as it is and makes any later extraction easier to read.

One thing to watch is shadowing. If `AndroidSocket` already declares fields or locals named `socket` or `writer`, a subclass field with the same name would hide them. The base class then might not see the connection that `requestFailed` or other helpers expect. `requestFailed` takes the socket as a parameter here, so that path seems fine, but I still need to check the base class. In the cart activity the names also must not clash with any local in the runnable's scope. The inner `PriceChangeTask` already keeps its own connection per instance, per its comment, so the plain names fit there too.

There is no logic to test beyond the behaviour staying the same, so the checks should pin that down. After paging to the end, the flag reads true and reopening the cart shows the saved list with the "-商品已经撸完了-" footer and no load-more listener. After a successful price change (status "00") or a shop save, the flag reads false and the list is fetched again. Selected goods still produce `Person` totals of price times the matching count. And the project should build with no remaining references to the old flag accessors.